Element parsers each use a differently named helper for the prefixed-attribute fallback lookup: getQualifiedName, resolveAttributeName or getMappedAttributeName. Value-list parsing is also inconsistent, with indexOf doing duty as a parser. Bring TextDirectionElement2 in line with the shared naming so readers and maintainers see one convention across elements.

TextDirectionElement2 reads "thruBlk" and "dir". It first switches on the local attribute name. If nothing matched, it retries with ATTRIBUTE_NAMES.indexOf(getQualifiedName(reader)), and it resolves the direction through DirectionValues.indexOf, both for the DEFAULT_DIRECTION constant and in each case 1 branch. Other elements such as EmbedRef, OleObject, RelationshipRef, VmlShape6, NumberStyle8 and EmbeddedObject2 are moving their prefixed fallback to resolvePrefixedName, so getQualifiedName is probably going away. DirectionValues likewise exposes parseValue for turning attribute text into the stored int. I switch both spots here so this class compiles against the renamed API. I could leave indexOf in place, but value lists such as EmbedTypes now use parse-style names.

The logic stays the same: switch structure, cases and the XmlValues.toBoolean handling are untouched. DEFAULT_DIRECTION must still equal what reading "l" produces, because equality with it decides whether the direction gets written. It also matters how parseValue handles an unknown string compared with the old indexOf, which is worth a look. A test should round-trip "dir" with a prefixed attribute name and confirm that "l" maps to DEFAULT_DIRECTION and is omitted on write.